On the Mine tab, the small tip that points users to the personal smart card shows up even when the card itself is hidden. When the personal card switch in the config is off, or no switch response exists, the card and its divider are hidden, but the tip still appears for anyone who has never tapped the card. It points at nothing. The tip should only ever appear alongside the card, both when the view is built and on each resume. The screen also has to keep building against the config and API helpers it reads from.

MineFragment sets up the smart card in two places, once when the view is built and again in onResume, and both use the same branch. If ConfigUtils reports a switch response with personalCardSwitch equal to 1, the card is shown. Otherwise smartCard and smartCardDivider are set to GONE, but smartCardTips is still driven by the SMART_CARD_TIPS flag in SP_INFO. It becomes visible whenever that flag is false. The flag is only set to true in the smartCard click handler, and a hidden card cannot be tapped. So a user on a build where the switch is off, or where the switch response is null, sees the tip on every view creation and resume, and it can never go away.

The fix is narrow. In the else branch of both places, the tip is set to GONE unconditionally, the same as the card and the divider. I am not changing how the stored flag is read when the card is shown; that branch should keep following the flag as it does now, though I will recheck it while I am there. I considered moving both copies into one helper, but that is a larger restructuring than this bug needs. I'll keep the two sites parallel and edit both the same way so they cannot drift apart.

Separately, ConfigUtils and AssistantApi now appear to expose their values as Kotlin properties rather than getter methods. So this fragment has to read switchResponse, cardShareGuideUrl, helpCenterUrl and appShareUrl as properties. I still need to check the other callers of those helpers across the project, since they need the same update to compile.

For tests, the important cases are the switch off and the switch response null. In both, with SMART_CARD_TIPS never set, the card, divider and tip should all be GONE, after view creation and again after onResume. A test with the switch on should confirm that the card still shows and that tapping it still opens the card share guide page.